Several SQL-tree checks in the optimizer identify node types with bare integer literals such as 301042 and 301041. In CollapseUngroupedLowestLevelSQ, the test for whether an aggregate already carries a partition clause is one of them. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the named node-type definitions. The checks should refer to node kinds by their symbolic names, with behaviour unchanged.

In CollapseUngroupedLowestLevelSQ, both apply and passesNodeCondition select aggregates the same way. An aggregate qualifies when getForClause() is null and getFirstChildByType(301042) returns null, meaning it has neither a for clause nor a partition child. Only those aggregates get a V5 aggregate break clause, and only those have their distinct support checked. A comment requires the two selections to match exactly, so both sites have to change together. The raw 301042 is what SQLWindow and other callers mean by a partition node. Writing it as a literal hides that meaning and would break quietly if the numbering ever moved.

I'll import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLPARTITION in both places. That constant already exists alongside SQLWINDOW, SQLSORTKEYLIST and SQLAGGREGATE, and I'm making the same substitution in SQLWindow, ExpressionAnalyzer, ReplaceV5SummaryFunction, EliminateConstantFromWindows and SQLPreoptimizerUtil. I am not introducing a local constant or a helper, because that would duplicate the enum. The one thing to confirm is that SQLPARTITION really equals 301042, so the conditions behave identically. A test should pin this down: an ungrouped aggregate without a partition gets a for clause, while one with a partition child, or an existing for clause, is left alone in both apply and passesNodeCondition.